Click handlers across the app name their View parameter inconsistently: arg0, view, clickedView. This makes the code harder to read and review. Every onClick override should use a single short, conventional parameter name so listeners look the same everywhere.

In this adapter, the two anonymous View.OnClickListener instances, on imageViewShowonMap and imageViewShowonMapTabularFormate, declare onClick(View arg0). arg0 is a meaningless placeholder name. Other classes use view or clickedView for the same parameter. I am standardising on v, which matches the common Android convention. In both handlers here, the body only casts context to Transportation_Search_Main and builds an Intent, so it probably never refers to the parameter. That needs a quick look before renaming, because any leftover use of arg0 would stop compiling.

This is a rename and nothing else. The behaviour, including the documented ClassCastException when the context is some other activity, stays as it is. The same rename is going into the other adapters and activities, so the whole codebase ends up consistent. I am not changing how listeners are wired. There is no logic to test. A successful build with identical click behaviour is the check.